In SendConfirmNewActivity, the Bundle returned by getIntent().getExtras() is stored in a local variable called `intent`. This makes every following read look like it comes from an Intent when it actually comes from a Bundle. Readers of this confirm screen can easily mix up the two APIs. The local should have a name that says what it holds. Behaviour must not change.

Today the screen takes the extras Bundle and calls it `intent`. It then reads IsUploadReceiveAmount (default false), CollectionCurrencyId, SendCurrencyId, SendAmount, RecepientAmount, SendCurrency, RecepientCurrency, ExchangeRate and RateID from it. The misleading name is the whole problem. Right after a real getIntent() call, `intent.getString(...)` looks like Intent.getStringExtra, and that invites wrong edits. I'm renaming the local to `extras`, which matches the getExtras() call and what the variable holds. I'm not switching to getIntent().getStringExtra(...) for each key. That would change more lines, and it would quietly remove the existing NPE when no extras are passed, which is a behaviour change this cleanup shouldn't make.

The null behaviour stays exactly as it is. The comment still holds: getExtras() returns null without extras, so the screen must be started with them. The same kind of cleanup is under way in SendToOmipaySuccessActivity, where a field named `getIntent` becomes `mIntent`. That one is a field, so both initUI and initData need updating there. Here the variable is local and every use sits inside this block, so nothing outside it changes. No new test is needed. Existing flows that start this screen with the full set of extras should give the same values in every field.